When preparing the recorder fails, the recorder still tries to start and the microphone is never released. When the user taps stop almost immediately, before any audio arrives, stopping throws and the rest of the stop handling is skipped. Both cases should end cleanly: the microphone is freed, the record button is back in its start state, and an empty recording is discarded rather than kept.

In startRecording, an IOException from prepare() is only logged, and then recorder.start() runs on a recorder that never prepared. That call will probably throw, and the recorder is neither released nor nulled. I'll release the recorder, set it to null, reset the record button to ic_audiorecord_start, and return, so nothing after that point runs, including setting recordingStartTime. I'm choosing an early return over wrapping start() as well, because after a failed prepare there is nothing left to start.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no data has been received. Right now that exception aborts everything after it: release, the listener call, and the reset to 0. I'll catch it around stop() alone and set recordingStartTime to 0. The later code probably treats such a short elapsed time as too short and deletes the file, so the normal release, listener and reset still happen. That needs a check against the threshold further down. The outer handling and its comment stay for any other exception, and I'll update the comment to mention the stop() case. A test should cover a prepare failure, which should leave the recorder null and the button reset. It should also cover a stop() that throws, which should still release the recorder, reach the listener, and remove the output file.